PinCompleteListener, the listener for PIN entry during proprietor number verification, implements a PinEntryEditText interface named `d` and overrides a method named `a`. Nobody reading it can tell what it does. It should use the library's real listener interface and callback names so the code is readable and builds against the PIN library's public API.

Today PinCompleteListener implements PinEntryEditText.d and overrides a(CharSequence). The body stays as it is: it null-checks the activity and acts only on a 4-character entry. The problem is only the names. The interface and method names are unclear and don't match the PIN library's documented OnPinEnteredListener and onPinEntered. The same renaming is happening across the project: PinChangeListener gets the same interface change, and the pager adapters move to FragmentStatePagerAdapter with getItem, getPageTitle and restoreState. So I will follow that pattern rather than wrap or adapt the odd names.

Because the class uses @Override, the compiler will report any mismatch between the new method name and the library interface. That makes it the main check. I still need to look at where setOnPinEnteredListener (or whatever setter is used) receives this listener, to make sure it is registered the same way. A test should confirm that entering four characters still enables verification and stores the OTP, and that shorter input does neither.